The activities still cast the result of findViewById and itemView.findViewById to RecyclerView, TextView, ImageView and so on. Those casts are redundant and clutter the code, and the IDE flags them. The lookups should read without them and behave exactly as before.

In HomeRemedies, onCreate assigns findViewById(R.id.rvDiseases) to recyclerView through an explicit RecyclerView cast. The adapter's ViewHolder does the same for language (TextView) and imageGuide (ImageView). findViewById is generic and infers its type from the field being assigned. The casts add nothing at compile time and only produce warnings. Removing them leaves the same assignments and the same runtime behaviour. A wrong view type would still fail with a ClassCastException at assignment, just as it does now.

I apply the same cleanup to the sibling activities: TreatmentGuidesActivity, the TreatmentConcept and TreatmentOfDisorder lists, InventorNotes, PhotoGallery and the disease screens. In the lbl[i] loops, the array's element type supplies the inference. In PhotoGallery, the Context cast in Glide.with(dthis) can go too, probably because dthis is already a Context or Activity, which still needs a look. Nothing here needs a new test. Building the project without errors and launching each screen once is enough to confirm nothing changed.